The chat screen leaves Firebase listeners attached after they are no longer needed. The toolbar listener that keeps the other user's name and profile link current is never detached, so it keeps running after the chat closes. Every message sent also attaches a fresh listener on the recipient's profile, and that listener stays for the life of the app. These listeners pile up, waste bandwidth and can act on an activity that is gone. Toolbar updates should stop when the chat closes. Per-message lookups should read the recipient once and then let go.

Today `ChatActivity` attaches `userInfoListener` to `userRef` with `addValueEventListener`, and the comment says it stays attached so the title and click target follow profile changes. `onDestroy` only removes `profileListener` from `profileRef`, so the toolbar listener outlives the activity. In the send path, each message builds its own `userInfoListener` on the recipient's record. It also stays attached, and it relies on a `counter` check equal to 1 to notify only once. Each send therefore leaves another listener behind that fires on every later change to that user.

For the toolbar, live updates while the chat is open are still wanted, so I keep `addValueEventListener`. I keep the reference and listener together in a nullable `Pair<DatabaseReference, ValueEventListener>` field and detach it in `onDestroy`, next to the existing `profileRef` cleanup. It is nullable because the setup may never run, for example if the chat fails to initialise, and then there is nothing to remove. For the message listener, only the first value matters. I call `userRef.removeEventListener(this)` at the top of `onDataChange`, before the try block, so a cast failure on an odd snapshot cannot leave it attached. `addListenerForSingleValueEvent` would do the same job, but removing it inside the callback keeps the existing structure. I keep the `counter` guard as it is and only reword its comment, since the "stays attached" reason no longer holds.

A test should check that closing the chat leaves no listener on the other user's reference. It should also check that after sending a message and then changing the recipient's profile, no second notification goes out.